The animation sequencer only works when its context is a RAMActivity. When it runs on the saver screen, the end-of-animation callbacks cast the context to the wrong activity type and crash. The saver screen needs to drive the same grid animations: run its optimize actions and close when the sequence finishes.

Right now RamAnimationListener.onAnimationEnd hides the view if needed, then always casts activityRef.get() to RAMActivity and calls startTask(actionName). CounterAnimationListener does the same cast on both branches, though only the first uses it to report the tick. HideViewAnimationListener casts to SaverFinishActivity. If a SaverActivity hosts the grid, each of these casts throws ClassCastException. I want SaverActivity to get a handleAction(String) that works like SaverFinishActivity's: finish on "launch_new_activity", skip "none", and otherwise run an OptimizeTask. RamAnimationListener and CounterAnimationListener will then branch on the runtime type. I'm choosing an instanceof check over a shared interface because the two activities expose different entry points, startTask and handleAction, and only these few call sites need it.

In RamAnimationListener, a SaverActivity context goes to handleAction and anything else keeps the RAMActivity path. In CounterAnimationListener, only a RAMActivity gets onTickReached and invalidateGrid. The unused cast in its else branch goes away. HideViewAnimationListener moves to SaverActivity, since that activity alone calls hideView. A test should pin down three things. A SaverActivity context never hits a RAMActivity cast. A RAMActivity context still reaches startTask. The final hide ends in finish().